Loading a properties file breaks when any line lacks an '=' sign, such as a comment or a stray line: the whole load fails. It also leaves the file handle open. Lines without '=' should be skipped, the valid pairs kept, and the file always closed.

Today the PropertiesFile constructor opens a FileReader inside the try and never closes it. For every line it takes the index of '=' and calls substring(0, i) without checking it. When the line has no '=', indexOf returns -1 and substring throws. That aborts the loop, so the pairs on later lines are lost, and the reader stays open. I'll move the FileReader into a try-with-resources header so it closes on every path, whether the loop ends normally or by exception. I'll also wrap the key/value split and the m_KeyVector.add in a check that i is not -1, so such lines are simply skipped. The sibling PropertiesFile elsewhere gets the same treatment.

Edge cases: a line like "=value" still gives an empty key, and "key=" gives an empty value. Both stay as they are. A test should load a file that mixes a line without '=' between valid pairs and check that every valid pair is present.